ConversationRepositoryFactory names its SessionManager provider `store`, which hides what it actually supplies. That makes the factory harder to read and to check against ConversationRepository's constructor. The provider should be named after the SessionManager it provides, with no change in behavior.

Right now the factory takes three providers: ConversationsApi, TelbeTroDataBase and a SessionManager provider stored in a public final field called `store`. In `get()` it calls each provider and passes the three results to the ConversationRepository constructor in that order. The name `store` has no link to the type, so a reader has to check the generic parameter to see what gets injected. The other factories show the same drift, for example `favorites` holding an ErrorMessageMapper and `analyticsTracker` holding a NetworkChecker. I'm fixing it the same way here, by naming the field and the constructor parameter after the type, `sessionManager`.

This is only a rename. The types, the argument order and the construction in `get()` all stay the same. The field is public, so I still need to check whether any code reads `store` directly and update it. Callers that pass the argument by position are not affected. A test only needs to confirm that `get()` still builds a ConversationRepository from the three provided values.